The reply-detail screen for posts and game reviews no longer builds. The shared base classes, the two reply-list adapters and the comment data model it relies on have been reworked: the toast helper has a new name and accepts any text, each adapter registers its callbacks differently, and a comment's id is no longer a nullable string. This screen should be brought in line with those APIs and keep exactly what users see and do today. That covers the same toast texts, paging, likes, replies to nested comments, deleting and collecting, and the header "write comment" action.

Right now `MessageReplayActivity` shows every error and success message through `showToast_`. These include "系统错误", "请输入内容", "回复成功", "删除成功" and whatever message the server returns. In `BTBaseFragment` that helper has become `showToast(msg: CharSequence?)`, and the activity base is probably renamed the same way. Every call here therefore has to move to `showToast`. The strings stay as they are. `bean.message`, `it.message` and `result.message` still fit the wider `CharSequence?` parameter, so nothing needs converting.

Both reply adapters still go through `loadMoreModule`. I'll assign the footer with the `loadMoreView` property rather than `setLoadMoreView(...)`, as the module now expects. The load-more listener that calls `loadNextPage()` stays exactly as it is. Registration on each adapter gets a new name. `MessageReplyAdapter` now takes the item listener through `setItemActionListener`, and `GameCommentReplayAdapter` takes it through `setActionListener`. I'm keeping the existing `OnReplyItemClickListener` anonymous objects instead of rewriting them against the adapters' own interfaces. `OnReplyItemClickListener` now extends `ItemActionListener` and `ReplyActionListener`, and its default methods forward `onAgreeClick`/`onAgree`, `onItemClick`/`onReply`, `onUserClick`/`onAvatarClick` and `onCollect` to the `onReplyItem*` methods this activity already implements. So the like, long-press delete, collect and user-click logic can stay where it is. Each adapter ends up wired to the same handlers it was wired to before.

The game adapter's header callback is the one spot where the shape really changes. `setOnHeaderClickListener` with `OnReplyClickListener.onReplyClick(data)` becomes `setItemListener` with `GameCommentReplayAdapter.ItemLikeListener.onLike(data)`. The name says "like", but the body stays what it was. It checks login, handles the `messageType == 1` "write comment" case, and opens the comment dialog to reply to `data`. I need to confirm in the adapter that this callback is still fired by the same header view. If it were fired from a like button, the behaviour would change.

On the model side, `MessageReplayBean.Data.commentId` is probably a non-null number now, because `TopicSearchActivity` has to compare `commentId.toLong()` against the praise result. In both reply dialogs, `data.commentId ?: ""` will no longer compile. I'll send `data.commentId.toString()` as the replied-to id to `viewModel.sendComment`. Before I rely on that, I'll check that the field really is non-null. If it were still nullable, `toString()` would quietly send the string "null", where before it sent an empty string. The rest of what goes to `sendComment` stays the same: content, `contentId`, `messageId`, nickname, `messageType`, images and the trailing 0.

The edge cases I'm keeping exactly as they are. Like results are still ignored while `replyList` is empty. A successful reply still resets `viewModel.pageNo` to 1 and reloads through `getCommentDetail`. `handleReplyResult` still picks the adapter by `messageType` and scrolls to the top. `handleCollectResult` still shows the server message when `data` is null. The empty-input guard still passes when an image is attached, using `imageSize` in the main dialog and `checkImages(images)` in the nested-reply dialogs. None of that logic moves. This is purely adapting to new signatures. Other callers of the renamed toast helper and the reworked listeners have to follow the same APIs, so I'll sweep the project for any remaining `showToast_` and old listener setters.

For tests, I want to pin down a few things. Each result code shows the same toast text, with -1 giving "系统错误" and other non-zero codes giving the server message. A nested reply passes the comment id as its decimal string. Tapping like, long-pressing, collecting and tapping the avatar on either list reaches the matching `onReplyItem*` handler through the bridging defaults. The game header callback opens the reply dialog with the "回复@" hint. Scrolling to the end still triggers `loadNextPage()`, and the custom load-more footer still appears.